On the pretty-ID page, reached from Me, then Personal info, then the pretty-ID row, the Edit button does nothing. A user who owns several pretty IDs bought in the mall cannot remove one they no longer want.

Tapping Edit should switch the page into edit mode:
- the back button and the default-ID row are hidden;
- select-all and Delete appear;
- the list shows only the owned IDs, without the slot for buying another.

The user can then pick an ID and press Delete. Cancelling the confirmation keeps the ID. Confirming removes it on the server, and the list then shows only the remaining IDs.

The pretty-ID view in NiceIdLayout already wires up several click listeners, but none for nice_id_edit, so the button is inert. The pieces an edit mode needs seem to exist already. There is a `mode` field, the `mBtnBack` and `mGoodAccountDefault` views, an `mEditLayout` that probably holds select-all and Delete, and a presenter with `reset()`. No path reaches that state from the UI, though. The fix is a listener that sets `mode` to `UserConstants.TYPE_ONE`, hides back and the default-ID row, shows the edit layout, and calls `getPresenter().reset()`. That call should reload the list, and in that mode the list presumably shows only the owned IDs without the buy slot. I still need to confirm that the adapter reads `mode` when it rebuilds.

I prefer reusing this in-place mode over building a separate delete screen or dialog. The delete action, the confirmation, and the edit layout are already part of this view. I only need to add the entry point and leave the rest alone.

One edge case matters. If Edit is tapped before the list has loaded, `adapter` is still null, so switching modes and resetting makes no sense. The listener should simply return in that case. The layout's known startup race also applies: the screen asks for its list before its presenter listens, so a fast reply can be missed. Any test that opens this page has to keep the existing reopen-and-retry loop.

On the test side, the existing session test buys 888888 in the mall, then navigates back, into Personal info, and onto the pretty-ID row, retrying until the ID appears. I'll move that navigation into a helper, openPrettyIds(shown), which takes the ID to wait for so that a second test can reuse it. The original test keeps its checks afterwards: the default row shows the user's id, tapping 888888 makes it the used ID on the server, and the activity closes.

I also need a small topWindow() helper. It returns the tree text from the last "window" onward, because earlier windows in the tree would otherwise satisfy or spoil checks such as "#btnBack is gone".

The new deleteAPrettyId test should pin down the following:
- Buy 888888 and 666666, then assert that the server's `Owned.nums` has two entries.
- Open the page and check that both btnBack and nice_id_to_open are in the top window.
- Tap Edit and wait until nice_id_delete shows while btnBack and nice_id_to_open are gone.
- Assert that both good_account_tv entries are listed.
- Pick 666666 and press Delete. Tap Cancel in the dialog and assert that the server still holds two IDs.
- Press Delete again and confirm. Wait for 666666 to leave the screen, then assert that `nums` is exactly [888888] and that 888888 is still listed.

Finally, the jobs test class needs a matching entry that runs deleteAPrettyId and expects "> job passed".